The share code identifies each service (Sina Weibo, QQ Weibo, Renren, email, WeChat, Facebook, Twitter) by a bare number from 1 to 7. The share grid dialog picks icons and labels by those numbers and falls back to them when no configured type is used. The same numbers are repeated across several reader classes, so the meaning of "4" or "5" has to be guessed from context, and one typo would quietly send a user to the wrong service. The ids should come from a single shared definition in the share library, and every screen should behave exactly as it does now.

In `ShareGridDialog`, the grid is built by walking `Reader.types`. Each entry goes through `new Integer(...)` and a switch that maps the literals 1 to 7 to an icon and label pair: Sina, QQ, Renren, email, WeChat, Facebook, Twitter. Any value outside those cases adds nothing. The click handlers for each grid position put an "ID" into the bundle. That ID is either the type at that index of `Reader.types` or, in the else branch, a hard-coded literal matching the position: 1 for the first slot, up through 7 for the seventh. The bundle then goes to `ShareActivity`.

The trouble is that these numbers mean the same thing in other places too. `ShareActivity` chooses its title from them and shows the remaining-length counter only for 7, 1 and 2. It also skips the progress dialog for 4 and 5. `FocusLayoutItem` asks `ShareFactory` for id 4 to get a `ShareEmail`. None of these sites says what the numbers mean. Comments in `ShareActivity` refer to them only as bare numbers too, which shows how easy they are to misread. I'll use the named ids in `com.bridefen.share.ShareConfig`, alongside `ShareFactory` and `ShareEmail`: SINA, QQWEIBO, RENREN, EMAIL, WEIXIN, FACEBOOK, TWITTER. That way the dialog, the activity and the factory callers all refer to one definition.

I don't want a separate enum or a local set of constants in the dialog. The ids travel through a `Bundle` as an int and go into `ShareFactory.getShare` as an int. Keeping them as ints avoids conversions at every boundary. Local constants would just create another copy that can drift. There is one hard requirement. Switch case labels need compile-time constants, so the `ShareConfig` fields must be `static final int` with literal initializers. Their values must also be exactly 1 through 7 in the order the current cases imply. I still need to open `ShareConfig` and confirm both points. If any value differs, the grid icons and the default IDs would change meaning, along with anything stored in `Reader.types`, which probably comes from configuration as plain numbers.

One thing is easy to confuse. `CmdLayoutItem` also uses small numbers, but `dtd.getTo()` and `getShareType()` belong to a different namespace: the share command's target and type. There, target 2 opens ID 1 (Sina) and target 3 opens ID 2 (QQ). Those comparisons should use `ParseShareCmd`'s own constants, such as SHARE_TO_SINA, SHARE_TO_QQ, SHARE_TO_ALL and SHARE_TYPE_SCREENSHORT. Only the bundle IDs should use `ShareConfig`. Otherwise the values would line up by accident and hide that these are two separate concepts.

The same replacement is needed in the `ShareActivity` title chain and its two visibility checks, in both ID puts in `CmdLayoutItem`, and in the `getShare` call in `FocusLayoutItem`. Each of those files needs the `ShareConfig` import. I'll leave the `new Integer(Reader.types[i])` parsing and the per-index selection logic alone. This work is about naming, not behaviour, and changing those would mix concerns.

A test should pin down the mapping. For every value 1 through 7 in `Reader.types`, the grid should produce the same icon and label as before, and an unknown value should still be skipped. Each grid position's fallback ID should still equal its position number. A small assertion that the `ShareConfig` constants equal 1 through 7 in order would catch any future renumbering. A `ShareActivity` check should confirm that the counter is visible only for Twitter, Sina and QQ Weibo.